The conversion overlay misbehaves in three ways. Each time the overlay is laid out again, typing in the "from" value box fires the value-changed handling one more time, so work repeats and stacks up. Text sizing ignores how tall the value actually is and whether the value itself runs past the right edge, so large values can overflow. When a long unit name has no space to break at, the split loses text: the first line comes out empty and the second line is missing its first letter. Every unit name should wrap without losing characters, and values should fit the overlay.

In the layout path, the code that refreshes both unit lists also attaches valueTextWatcher to valueFromEditText. That field is static and is not created here, so every pass through this path adds another copy of the same watcher, and one edit runs the handler several times. I want to take the watcher off right before adding it, so repeated layouts of the same view keep exactly one. Removing a watcher that isn't attached should be harmless. Whether a brand-new overlay brings its own watcher instance, which this removal would not catch, still needs a look.

SetOverlayTextSize shrinks the value text one scaled unit per recursive call while something overflows. For the value, though, the condition compares bound1.top with the top limit. Text bounds are measured from the baseline, so top is probably negative for ordinary digits, and that test is unlikely ever to fire. The value's right edge is not checked at all, only the short and long unit bounds. I'll compare bound1.height() with the top limit and add bound1.right to the right-edge checks. The floor stays the same: no shrinking below 15 unless a split has already happened. Because the condition can now be true more often, recursion may go deeper on long values. Each step still drops the size by one scaled unit and, until a split has happened, stops at the floor, so it still ends.

SplitString walks back from charCount toward index 2 looking for a space. If it finds none, count stays 0, sa becomes empty, and sb starts at index 1, which drops the first character. Instead, I'll start count at charCount and track whether a space was found. When there is a space, I skip it as before. When there isn't, I cut hard at charCount and keep every character in sa plus sb. The loop still reads charAt(charCount), so callers must keep only calling this when the name is longer than the budget. The sizing code already does that.

Tests should cover these cases. A name with a space before charCount splits around that space and drops only the space. A name with no space keeps every character, with sa exactly charCount long. Triggering layout repeatedly and then typing once fires the watcher once. A value taller than the top limit, or wider than the right limit, makes the paint size shrink until it fits or reaches the floor.